Every presenter that calls the API service pulls the "headerMap" entry out of the map returned by buildRequest and casts it to Map<String, String> before passing it on. That cast ties all of these call sites to one exact generic type for the header argument, and it gets in the way as the service interface's header parameters are reworked. We want these calls to compile against the service methods as they are declared, without breaking anything at runtime. Requests should still carry the same body and headers.

Right now, in the equipment detail presenter, the unbind, rename and detail calls each call buildRequest with their own numeric code. Each then hands deviceCallOff, editDeviceRemarkName or getMyDeviceDetail two things: the "body" entry cast to RequestBody and the "headerMap" entry cast to Map<String, String>. The same pattern repeats in the home config, address list, feedback, warning and message list, family, binding, store and logistics presenters. The header entry comes out of a Map<String, Object>, so the cast is unchecked in any case. Once the service methods no longer take exactly Map<String, String> for headers, which I expect as the interface is reworked, these casts stop matching.

The narrowest fix is to cast to the raw Map. A raw Map converts to whatever parameterised Map the service method declares, so each call site stops depending on the exact header type. I could instead cast to some other concrete parameterisation, but that only moves the coupling. I could also give buildRequest a typed return value, but that is a far wider change touching every caller. Because of erasure, the runtime object and the method called are the same as before. A missing entry still arrives as null, just as it does today.

Along with the cast change I need to follow any service method renames. The address list call probably has to become getAddressList. The other presenters not yet updated need the same treatment. The compiler will still give an unchecked-conversion warning for the raw type, which is acceptable. A test should pin down that each presenter's request still goes out with the headers buildRequest produced, so the header values reach the service call unchanged.